The view-binding code across the app's adapters, holders and views still puts explicit casts on every findViewById result. Since findViewById is generic and infers the return type, these casts are noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of VehicleManageAdapter, each child lookup but the last is wrapped in a cast to ImageView, TextView or RelativeLayout. The divider lookup already has no cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes the casts redundant, because the field's declared type drives the inference. I drop the casts and keep the ids and field assignments as they are. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment, just an implicit one. Null results behave as before.

The same pattern shows up in many other classes: WanglongBtAdapter, NavAdapter, KeyAdapter, ServiceAllianceFragment, FileUploadView and the OARemind holders. I apply the same edit across all of them so it stays consistent. No test is needed beyond a successful build and the existing UI still inflating correctly.